The photo fragments, starting with the album list, no longer compile against the current photo base fragment and application class. Those now declare item count, NDS screen and timeline as functions and expose the application context as a property. The fragments should build again and report the same values.

AlbumListFragment overrides itemCount, ndsScreen and timeline as Kotlin properties with getters, and reads the application context through NaverNDriveApplication.getContext(). The base side has probably moved. PhotoBaseFragment, and possibly PhotoViewPagerItem, now seem to declare these as functions, and a property cannot override a function. The application class now exposes context as a property. So I turn each override into an expression-bodied function: getItemCount(), getNdsScreen() and getTimeline(). Each keeps its current value: the adapter's count when myAlbumListAdapter is initialized and 0 otherwise, "Album", and Timeline.PHOTO_DAILY. I also switch the repository setup to NaverNDriveApplication.context.

itemType stays a property override, which suggests the interface still declares it that way. I need to check that before touching it. Other PhotoBaseFragment subclasses, such as RecommendGifListFragment, MomentListFragment and MyPhotoVideoPickFragment, need the same conversion. Callers that read these members from Kotlin can probably keep using property syntax, but that needs a look. No behavior should change, so a test only needs to pin down that the uninitialized-adapter case still returns 0 and that the screen and timeline values are unchanged.